The login and registration screens both check password length, but each one hard-codes its own minimum. Nothing keeps the two in step. If the rule changes on one screen and not the other, a password accepted at sign-up could be refused at login. The login touch handler also names its flags `b`, `b1` and `b2`, and it keeps a stored Context field that serves no purpose. I want both screens to take the minimum password length from one shared definition. The login code should be readable at a glance. What users see when logging in or registering must not change.

In LoginLogin the touch listener on the login button sets a flag `b` to true on both the down and up events and returns it. On the up event it checks two conditions. The email text must be at least 6 characters, which sets `b1`. The password must be at least 8 characters, a literal, which sets `b2`. Only when both pass does it start the AsyncTask that asks the server. Otherwise it shows "Username/Password Are Incorrect". The class also declares a `loginLogin` Context and assigns `this` to it in onCreate. As far as I can tell nothing reads that field, but I still need to check the AsyncTask callbacks before I delete it and its import.

The real need is a single source for the password minimum. LoginUsername enforces the same 8-character rule with its own literal, so I'll put a password minimum constant on DataUserInfo and have both screens compare against it. DataUserInfo already holds user data, so it is a natural home, and LoginUsername can also use a username minimum constant there in place of its literal 6. I'm keeping the 6 in the login email check as a literal. That number applies to email, not username, and tying it to the username constant would couple two rules that only happen to share a value.

While I'm in the login handler, I'll rename the flags to `handled`, `emailLongEnough` and `passwordLongEnough`. That makes the final condition read as what it tests. LoginUsername gets the same treatment, with six descriptive names in place of `b1` through `b6`. Behaviour has to stay identical. The constant must equal 8, and the comparison stays `>=` on login and `<` with reversed branches on registration. The handler still returns true on down and up, and the error text stays unchanged. The registration messages still contain their own literal numbers, so a later change to the constant would also need those strings edited.

A test should cover the boundary on both screens. A 7-character password must be rejected and an 8-character one accepted. At login, a 5-character email must produce the error text and a 6-character one must go through to the server call. The touch handler should still consume both the down and the up event.